The upload-queueing step is out of step with the renamed transfer-item and helper APIs. It still uses the old argument names and old helper calls, so it no longer lines up with the download path, and the agent step code does not build until it is updated.

Right now queueUploadItemsStep builds each upload TransferItem through createFromSink. It passes sink from agent.createTransferData and a type from helper.resolveTransferTypeFor. For status it uses transferHelper.currentStatus(), and the agent's own type goes in as customTransferType. The download action is moving to helper.resolveTransferType, to transferHelper.dispatcher, and to an agentRequestedPriority argument holding the ceiling. AgentQueueHelper now makes resolveTransferType internal and exposes transferHelper. So the upload step has to call the same names: data from agent.createData, the transfer type from resolveTransferType, clock set to the dispatcher, and agentRequestedPriority set to the agent-resolved type.

I keep the meaning the same. The agent-resolved type still does two jobs: it feeds the resolver and it is stored on the item as the ceiling. It would be easy to drop it once it has fed the resolver, but I keep storing it so post-transfer resolution can still raise towards it. The skippedItems bookkeeping stays as it is. A test should check that an uploaded item records the agent's requested priority separately from its resolved transfer type.